The overlay startup runnable no longer lines up with the processor and overlay animator it drives. The fields it reads and resets on them have been renamed, so it refers to names those classes probably no longer have. It should use the current names and behave exactly as before: clear the overlay, reset the animation, start the fade and darken the preview.

Today `run()` clears the processor's overlay and creates the `OverlayFader` once, on first use. It then resets the running `OverlayAnimator` by cancelling its animator, zeroing two float fields and setting `scale` back to 1. It starts the fader unless it is already running, and it adds an `OverlayFadeDrawable` to the overlay while holding `graphic.lock`. The logic is correct. Only the names are stale. The processor probably now exposes the view as `overlay` rather than `graphicOverlay`. On the animator, the animator field is probably `animatorSet`, and the two floats are probably `alpha` and `beta` where they were `progress` and `offset`.

I will rename the references in place instead of adding compatibility getters or aliases on the other classes, because those would leave two names for the same field. I still need to confirm that `alpha` and `beta` really take over the roles of the old fields, so that both are still reset to 0. I should also search the project for any other uses of `graphicOverlay`. A test should check several things after `run()`: `animatorSet` is cancelled, `alpha` and `beta` are 0, `scale` is 1, the fader is created only once across repeated runs, and exactly one fade drawable is added after the clear.